SafeContextWrapper.unwrap relies on project-specific helpers: a WrappedResources type for detecting already-tinted resources and an SdkInfo holder for the platform API level. It should use the standard AppCompat tint resources type and the platform's own SDK version, so the wrapper stops depending on these internal shims.

Right now unwrap skips its work when the context is already a SafeContextWrapper or when context.getResources() is a WrappedResources. Otherwise it calls getResources() again and reads SdkInfo.sdkInt into a local. Either way it returns the context unchanged. WrappedResources and SdkInfo look like local shims for AppCompat's TintResources and for Build.VERSION.SDK_INT. Checking against the shim type probably misses resources that AppCompat really tints, since those are TintResources instances.

I'll point the instanceof check at androidx.appcompat.widget.TintResources and read Build.VERSION.SDK_INT directly, which adds the android.os.Build and TintResources imports. I'm not redesigning the branch. The method still has no effect on its return value, so its behaviour stays the same. Other files that use WrappedResources or SdkInfo still need checking before those helpers can go. A test should confirm that unwrap returns the same context instance for a plain context, a SafeContextWrapper, and a context whose resources are TintResources.